In the coroutine that snapshots stored settings, the data-store manager class is imported under an alias, `AppSettingsStore`. That alias looks almost the same as the `appSettingsStore` property on several of the stores, while other reads in the same function go through a `dataStoreManager` property. This makes it hard to tell a class-level key constant from an instance property, and the class is hard to find by its real name. The file should refer to the manager class by its own name everywhere, and behaviour should stay exactly the same.

Today `run()` in `SettingsLoadCoroutine` reads a set of values before the stores are cleared. These include the cart, the intro-images flag, the language words, the schema, the lang-changed and first-time flags, categories, payment methods, user and login, settings and liked items. It then writes them back. The keys it reads with all come from the companion of the data-store manager: `isOpenIntroImagesKey`, `languageWordsModelKey`, `isLangChangedKey`, `isFirstTimeKey`, `paymentMethodsKey` and `settingsModelKey`. The file reaches them through the alias `AppSettingsStore`, set up by `import app.repository.DataStoreManager as AppSettingsStore`.

The problem is readability, not correctness. Expressions such as `introImagesDataStore.appSettingsStore.observeValue(AppSettingsStore.isOpenIntroImagesKey, false)` put an instance property and a class alias side by side. The two differ only in the first letter's case. The language store reads go through `dataStoreManager`, so one function uses three names for what is really one concept. Someone searching for `DataStoreManager` usages also misses this file's key references entirely. Dropping the alias and writing `DataStoreManager.` before each key makes it clear that the key is a static constant on the manager class, whichever store instance the read or write goes through.

The code suggests another option: rename the `appSettingsStore` properties, or unify them with `dataStoreManager`. Those properties live in other store classes and are probably used well beyond this file. Renaming them would reach into code I don't want to touch for a naming cleanup. Removing a file-local alias is the smallest change that removes the ambiguity, so I'm keeping the properties as they are and changing only how the class is named here.

Concretely, I replace the aliased import with a plain `import app.repository.DataStoreManager` and requalify every key reference. That covers the six reads and the one `writePreference` call for the intro-images flag in the write-back section. Because I'm removing the alias, any leftover `AppSettingsStore` reference elsewhere in the file would stop compiling. I still need to search the whole file, including the parts between the reads and the write-back, to make sure none remain. I should also check that nothing else in the file already imports `DataStoreManager` under its plain name, so I don't end up with a duplicate import.

Semantics must not move. The default values passed to `observeValue` stay as they are: `false` for intro images and lang-changed, `true` for first time, and an empty string for the serialized models. The comment explaining that an unset first-time flag reads as true and an unset intro-images flag reads as false stays accurate and keeps its place. The casts to `Boolean`, `LanguageWords?`, `ArrayList<*>?` and `SettingsModel?` are unchanged. So are the `LanguageConfig` and `PreferenceFlow` wrappers with their numeric arguments, and the `catch(settingsStore.settingsErrorHandler())` on the settings flow. The ordering is unchanged too: reads happen before the clear and writes come after it.

Since this is a rename of a reference, the main check is that the project compiles with no remaining alias usages. Beyond that, a useful regression test runs `run()` against stores seeded with known values: intro images on, first time off, some payment methods and a settings model. It should assert that the same values come back after the clear-and-restore cycle. A second case with unset flags should pin down that first time is restored as true and intro images as false, since those defaults are the easiest thing to break by accident when editing these lines.